Two problems in the lovers room screen. First, when a user sends a gift to everyone on the mic, the same recipient can appear in the target list more than once, so one person could be gifted twice. Second, when the local user's mic view can't be found, the audio seat state isn't updated at all. Each recipient should appear once, and the user should leave the audio seat whenever they aren't seated.

When building the all-mic gift targets, the loop adds every non-empty userId that isn't the local uid, but it never checks whether that id is already in targets. If the same user shows up in more than one mic slot, for instance during a seat change, their id goes in twice and they would likely be charged or gifted twice. The smallest fix is to also require !targets.contains(userId) before adding. A set would also work, but targets is probably a list passed on as-is, so a contains check keeps the type and order unchanged. The list is small, so the linear scan doesn't matter.

In the seat-sync block, everything sits inside if (micView != null). So when findMicViewByUser(myUserId) returns null, which happens when I'm not on any mic, neither enterSeat nor leaveSeat runs. RTC then can stay in a seat I've already left. I'll flatten this: set info to null when micView is null, then take the same if/else. A null info now falls through to rtcManager.leaveSeat(). The getBase() non-null assumption still holds, because short-circuit evaluation only reaches getBase() when info is non-null from a found view. Tests should check that a duplicated mic user is targeted once. They should also check that leaveSeat is called when the local user has no mic view, and that enterSeat still gets open-and-not-forbidden when seated.